The latest-bios screen no longer builds against the project's current libraries. It imports the ad helpers, JSON parser and AppCompat pieces from packages that do not match what the rest of the bio screens now use. It also calls AdManager, Glide, RecyclerView and LinearLayoutManager through names that do not resolve. The screen should compile and behave like its sibling screens: parse assets/bios.json with Gson, show native, forward, back and animation ads through the current AdManager calls, and set up the list normally. It should also hand the search screen its "fragmentvalue" extra in the form that screen expects.

Today this Activity reads assets/bios.json off the main thread and stores the result in VERSION_Bio_Util.response. It shows a native ad on create and on resume, gates navigation behind an interstitial callback, and runs a shuffled animation-ad slot. The logic is fine. The calls it makes are the problem. It imports ActionCallback, AdItem, AdManager and AppConfig from a bare ads package and parses with a json.JsonParser. It touches AdManager.animationAds, showInterstitial, showBackInterstitial, loadNativeAd and nativeAdKey. The other bio screens are being moved to app.ads, Gson, AdManager.animaList, showForwardAd, showNativeAd and SIZE_MEDIUM, so this file has to follow them or the module will not compile.

Several spots use names whose meaning is unclear: f_2.v_2 typed as h_2.a_2, compat.CompatSettings.enabled, a Glide chain of b/b/k/A, a LinearLayoutManager built from the int 1 and then V0(1), and recyclerView.g(...). Going by what each spot is trying to do, I read them as follows. The theme lines turn on vector-from-resources support, so AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) fits. The Glide chain becomes with(...).load(...).into(...). The list needs a LinearLayoutManager built from this with setOrientation(1), which is vertical. The decoration call becomes addItemDecoration. The unused appTheme local goes away because nothing reads it. I am rewriting these to the public APIs rather than keeping helper shims, because the sibling screens already call Glide.with and new LinearLayoutManager(this) directly.

For parsing, Gson's fromJson(json, VERSION_Bio_Response.class) returns the typed object, so the cast goes away. The surrounding behaviour stays put. The shared response is still overwritten on every load, and onCreate still reads it null-checked while onResume rebuilds the adapter. For ads, onCreate switches to showNativeAd and onResume to showNativeAdOnResume, both with SIZE_MEDIUM, and onBackPressed uses showBackAd, keeping finish() in the callback. Every interstitial-gated navigation becomes showForwardAd with the same callbacks. The appMode local now reads VERSION_WebApplication.counter, as the other screens do. It looks unused, but I'd rather keep it than widen the change.

In the animation slot the guard keeps its exact shape: it hides the slot unless AppConfig.getInt("AnimationAdStatus") is 1 and animaList is non-null and non-empty. That non-empty check is what stops the fill loop from spinning forever. On AdItem, the sibling screens load the image from appUrl and open appName as the link, so I follow the same fields here. I still want to confirm against AdItem itself that appName really holds a URI, since Uri.parse on a plain name would just produce an intent nothing handles. The try around startActivity already swallows that case.

One behavioural change needs care: the search extra "fragmentvalue" goes from the string "1" to the int 1. Whatever VERSION_Bio_SearchActivity reads must use getIntExtra. If it still calls getStringExtra it will get null and silently pick the wrong list, so that still needs a look, along with any other caller that passes this extra.

For testing, the main thing is that the module compiles. Beyond that, launching the screen should parse bios.json into a non-null response and populate the vertical list with its spacing decoration. The popup positions 0 and 1 should open the edit and favorites screens only after the forward-ad callback. Back should finish after the back-ad callback. The search screen should receive an int fragmentvalue of 1. With AnimationAdStatus not 1, or an empty animaList, the slot should be GONE.